When a message is opened from the list, the detail pager can briefly load its first page before moving to the tapped message. That first page's load can finish late and replace the current message with the wrong one. Only the page actually showing should become current.

Right now loadPageSelectedMessage maps the iolMessageIdentifier to a legacy identifier on the caller's dispatcher. It then switches to Main and calls mainViewModel.setCurrentMailDetail without any condition. A page-selected load started for the pager's first page, before the pager jumped to the tapped message, can therefore finish after the right one and overwrite the current detail. The listing fragment now sets the current mail detail itself before navigating into the pager, so a stale page load undoing that is a real risk.

Once on Main, I'll check that the adapter's message at binding.pager.currentItem still equals iolMessageIdentifier. Only then do I set it. If the binding or pager is already gone, I return from withContext and do nothing. I do the check on Main, after mapping, because the pager can move while mapping runs. The adapter's getMessage and the equality of its identifier type probably need a look. A test should open a non-first message and assert that the current detail stays the tapped one.